The test helper that brings up the Mine tab of the recipe selection screen calls the screen's static launcher with a start-type argument. No user does that. Users get there from the cook tab, by tapping the hot-recipes button and then the Mine tab. The helper should follow that same path, so the owned-recipe tests cover the way users really reach the screen.

Right now mineTab calls SelectMainActivity.openActivity(main, StartMenuType.START_MINE.value()) and takes the new activity from AppDriver.next(main). It then taps tab_mine. Its own comment admits the app never opens the screen this way. Users reach SelectMainActivity through its hot or platform tab, from places like CookFragment, CookBar and the empty views. So the helper tests an entry that only exists in the test, and it relies on a start-type parameter the app may treat differently from the real paths. I want to drive the real route instead. I'll tap R.id.tab_main_cook on the main activity, then tap R.id.btn_hot, and take the activity that AppDriver.tap returns. After that I tap tab_mine as before.

This is a helper change only. Once it is done, the StartMenuType and SelectMainActivity imports have no other use, so they go too. I can shorten the Javadoc to describe the new route. I assume tapping btn_hot opens SelectMainActivity, and that AppDriver.tap returns the newly started activity the way the other helpers in this test use it. Both still need checking. The existing owned-recipe tests that call mineTab already pin the behaviour: they should still land on the Mine tab and pass without other edits.